On the profile screen, the read-only email field is wrong. The text under the "Registered email address" heading should be the member's email address, but today the heading slot and the field take their text from the wrong parts of the email input model. The field should show its label like every other field does, with the member's actual email directly beneath it, so members can see which address is registered.

Right now the email field binds secondHint, the label text view, to emailModel.getInputText(), and it binds emailInput to emailModel.getLabel(). The presenter keeps the member's email in the model's hint, and the heading text lives in the label. Because of this, neither the heading nor the email address ends up where it belongs. The fix is to bind secondHint to getLabel(), the same way each other field's label is bound, and to bind emailInput's display text to getHint(). I am not going to change the presenter so that it stores the email somewhere else. Other code may depend on where the presenter keeps it, and the problem is in how this field reads the model. The change-listener callback near the top of the class also writes secondHint's text back into the model. That has to target getLabel() too, or the two-way path would push label text into getInputText and the two directions would disagree. The dirty-flag masks stay as they are (0x30000002L and 0x30010000L). I should probably check that the observables registered under those bits are now the label and the hint, so that updates still fire. I'll also rewrite the comment above the setText call so it states the new mapping. A test should assert that on the profile screen the member's email appears immediately after the "Registered email address" text.